The contacts tab of the Bizum contacts screen shows a stale selector label after the user switches tabs. The operation type changes, but the label keeps describing the previous operation until something else forces a redraw. When the tab becomes active again, the label should be redrawn for the current operation, the same way it is after a switch between single and multiple selection. This fragment also has to be brought in line with the renamed phone-number helpers, adapter field and filter field used elsewhere in the app, or it no longer builds.

Today the fragment redraws the selector label only on a mode change. Two paths lead there. In multiple mode, clearSelection resets the selected flags on the visible rows. In single mode, hideEmpty restores the list. Nothing runs when the parent screen switches back to this tab with a different operationType, so the label keeps the old operation's text. The cause is simply that no entry point ties tab activation to that redraw.

I plan to add a small public method that the parent calls when this tab is selected. It checks searchFilter.multipleMode: if set, it calls clearSelection, otherwise hideEmpty. That reuses the two redraw paths a mode change already goes through, so the label logic stays in one place. I prefer this to recomputing the label inline or having the parent reach into the adapter. The price is that activating the tab in multiple mode drops the current selection, exactly as a mode change does. That matches the stated intent, "as after a mode change," and I accept it. The call site in the parent, probably ContactosBizumFragment, still has to be wired and needs a look.

The rest is alignment with renames made across the project. PhoneNumbers.normalize becomes normalizeSpanishPhone in the duplicate-selection checks and in the search text handler. OtpPagarSolicitudActivity makes the same switch. The adapter's multipleMode field is now selectionMode. searchFilter.bizumContactsCount is now maxSelection, and it is still written into AppPreferences.bizumContactsCount when the search text is empty. The search handler's check changes from isForeignNumber to isValidPhone, and I keep the surrounding negation. A foreign-number test and a validity test do not obviously mean the same thing, so I need to check the helper's definition to be sure the branch that offers the typed number as a new contact still fires for the same input.

Tests should pin down the following. Activating the tab in multiple mode clears the selection and redraws the label for the new operation. Activating it in single mode hides the empty state and redraws the label. Typing a number that matches an already selected ContactoAgenda or TelefonoContacto, after normalization, still returns early without adding a duplicate. Typing an unmatched number still yields the new-contact entry under the renamed check. Clearing the search text still restores the full list and stores the filter's maxSelection value in preferences.